When a signed-in user's notification preferences are synced from the server, settings that were never stored on the device are not saved under their own entries. The For You and other reminder switches then lose the server values or show the wrong state. Each preference should land under its own setting.

In the SocialApi sync, each Reminder is loaded through SettingsDatabase.getSetting with its id (111, 112, 71–75, 77). The code then copies the server's userSetting values into enabled and presumably stores them. The catch is that a setting not yet in the database comes back as a fresh object whose id is 0. Storing those objects puts every one of them under id 0, so they overwrite each other and the real ids never get the server values. The smallest fix is to set each object's id to the id it was requested with, right after loading. I prefer that to changing getSetting's fallback, because other callers may depend on how it behaves now, and that still needs a look.

Alongside this, the SettingsAdapter toggle for the mutually exclusive 111/112 pair has to set setting.enabled from isReady before replaceSetting. Tests should open settings through the home drawer's entry with a signed-in user. They should also check that the For You switches keep distinct stored values.